Replies to some reader commands are sometimes wrong because leftover bytes from an earlier exchange are taken as the start of the new reply. LoadPSW, ModifyPSW and the two commands built on a retry loop are affected. Separately, after the port is closed and reopened, an old background reader thread can keep running next to the new one, and both read the same port. Each command should read only its own reply, and exactly one reader thread should be active at a time.

Today LoadPSW and ModifyPSW log the outgoing frame and call print_String straight away, without clearing the receive queue. The comment in LoadPSW even says that anything already queued is read as the start of the reply. The two retry-loop commands already clear the queue between attempts, but not before the first one, so their first read has the same problem. I will call the existing WaitQueueEmty just before sending in LoadPSW and ModifyPSW, and once before entering the while loop in the two retry commands. Clearing before every send inside the loops would repeat work they already do between attempts. I will also update the LoadPSW comment so it describes the new behaviour.

The run loop keeps going while myThread != null and g_bComOpenFlg is true. If the device is closed and opened again, myThread is probably set to a new Thread before the old one notices anything. The old loop then sees a non-null field and keeps running, so two readers fight over the port. If run instead checks that myThread == Thread.currentThread(), a thread that has been replaced stops on its next pass. That is simpler than adding a separate stop token. Both myThread and g_bComOpenFlg are written on one thread and polled on another, so they need to be volatile; without that the reader might never see the change. I also need to check that CloseDev and the open path assign these fields in an order that still works with the new condition.

Tests should cover two cases. First, a stale byte left in the queue before LoadPSW, ModifyPSW or the first attempt of a retry command must not change the parsed reply. Second, after close and reopen, the old reader thread must exit and only the new one may keep reading.